The recharge dialog opened from the call top-up (and the speed-dating pack purchase without diamonds) needs end-to-end coverage that goes past merely appearing. Tapping pay in the recharge dialog should do something observable. It should run with a product and a channel already chosen, and end with the "支付未完成" toast when payment does not complete. A speed-dating purchase with no diamonds should offer the recharge, not silently buy nothing. Without this, users get a dead or silent recharge path.

Right now the priced-call test in CallFlowTest only confirms that the top-up opens a RechargeDialog. Pressing back then ends the call. Nothing exercises the pay button. I want the test to click tv_pay on the dialog's decor view and wait until SignInTestSupport.lastToast() reads "支付未完成". That proves a product and a channel are selected by default and that an unfinished payment is reported to the user instead of being swallowed. The back-key assertion stays after it. That way a failed payment still leaves the dialog showing, and back still ends the call and closes the window and dialog. The doc comment should describe both behaviours.

In SpeedDatingTest, a purchase without diamonds should also surface the recharge offer. I'll reuse CallFlowTest.shown(RechargeDialog.class), importing RechargeDialog, instead of writing a second lookup helper. The existing checks stay: the pack dialog is dismissed and chat_match_times remains 0. The production side probably needs a default selection in RechargeDialog and a reachable recharge path from the speed-dating purchase flow. I still need to look at both before wiring them up.